The tilt animation modifier only behaves correctly when repeatCount is 1. With a higher repeatCount the card tilts once and then stays tilted, and the completion callback never runs. The card should tilt and return repeatCount times, end level, then signal completion.

Today `rotationAngle` is `angle` while `iteration < repeatCount`, and the finished listener increments `iteration` until it reaches `repeatCount`. With repeatCount 1 this works: the tilt leg ends, iteration becomes 1, the target drops to 0, and the return leg's end triggers completion. With repeatCount 2 or more, the first leg ends and iteration becomes 1, but that is still below repeatCount, so the target stays at `angle`. `animateFloatAsState` starts no new animation for an unchanged target, so the listener never fires again. The card stays tilted and onCompleted never runs.

I'll make `iteration` count legs rather than cycles. Even iterations target `angle` and odd ones target 0, so each leg end changes the target and starts the next leg. Completion happens when the listener fires with iteration at `repeatCount*2-1`, which is the final return leg, so the card ends level. The comment above the listener needs updating for this. The repeatCount-1 comment stays accurate. The else branch probably still resets iteration, which needs a check. A test should confirm that repeatCount 3 yields exactly three tilt-and-return cycles, a single onCompleted call, and a final rotation of 0.